When removing or adding a unit association for a regular visitor, any exception thrown while handling a successful server reply is silently swallowed. The user then gets no feedback at all. Such errors should be surfaced through the existing failure callback with a readable message.

In both success handlers, the unit removal path and the add path, the body is wrapped in a try with an empty `catch (t:Throwable){}`. A reply with a non-success status still just triggers no callback. But if something throws while reading the status or inside the success callback, it vanishes and the caller never hears back. The error branch beside it already reports failures through `callBACK.unitAssociationFailure`, so the fix is to use the same channel here.

I'll catch `Exception` rather than `Throwable`, so JVM errors like OutOfMemoryError aren't turned into a UI message. I'll build the message with `CommonStaticClass().commonCatchBlock(t, contextOBJ)`, as elsewhere, and pass it to `unitAssociationFailure`. The non-success-status case stays silent on purpose; only thrown exceptions change. A test should check that an exception in either success path produces exactly one failure callback and no success callback.